The click handlers wired up in the AuthList_ screen have one-letter names (D through H). From the binding code alone you cannot tell which handler belongs to the filter buttons, the back button or the title-detail button. That makes it easy to wire the wrong one. I want each handler named for what it handles, so the bindings read correctly at a glance. Every button must keep exactly the behaviour it has today.

Right now AuthList_ looks up five views, each guarded by a null check so a missing view is skipped. It attaches AuthListDClickListener, AuthListEClickListener, AuthListFClickListener, AuthListGClickListener or AuthListHClickListener from the unnamed package. The letters carry no meaning. Matching btn_filter_2 to F, btn_filter_3 to E, home_back_btn to H and home_title_detail_btn to D means opening each class. The first block's view id does not appear in the hunk, so I still need to confirm which button it is before naming its handler as the fourth filter type.

I'm renaming the classes themselves rather than adding comments beside each binding, because the class name is what shows up everywhere the handler is used. A comment would only help this one file. I'm choosing names from what each handler actually does, not from the view it is attached to. That is why home_back_btn ends up with a hotel-list handler. I need to read that class's body to confirm it really opens the hotel list before settling on the name. The view ids, binding order and null checks stay as they are. Only the imports and constructor calls change.

The listener classes in the unnamed package have to be renamed in their own files too, and any other references to the old names still need a look. A test should confirm that each view still triggers the same action as before, and that a view absent from the layout is still skipped without an exception.